When the speech-focus level falls between two configured directionality levels, the directionality service reports the first type within a fixed tolerance, not the closest one. A value nearer the Wide level can still come back as Medium. It should report the nearest type.

Between the boundaries, `DirectionalityServiceKT` walks `directionalityValueForType` in order. It returns the first type whose level lies within 0.2 of the reported level. When two configured levels both sit within that tolerance, iteration order decides, not distance. So a level close to Wide can still resolve to Medium. A level farther than 0.2 from every configured value also maps to nothing and is silently dropped. I will keep the loop but compare each candidate against the smallest absolute difference over all values. The first entry that reaches that minimum wins, which gives a simple tie rule: the first one in map order. An empty map never enters the loop, so the minimum is never taken over an empty collection.

The later comment about dropped levels must change too. Only an empty map can yield no type now. I'll add a test that sets `speechFocus` on both aids to 0.72, then to 0.78, and checks the left side. It expects Medium for 0.72 and Wide for 0.78.